The payment screen's activity no longer lines up with the classes it talks to. The API request helper, the fragment and bottom-sheet listener fields, the view model's failure-message field, the screen setup helpers and the connectivity check have moved or been renamed elsewhere. The activity still uses the old names, so it fails to build. I want it to use the current names with no change in behaviour. Card order creation, the net-banking, link-account and UPI sheets, the client id prefix chosen by connectivity, and the reading of failure messages from the intent should all work as they do now.

The activity wires itself into several collaborators through public fields and static helpers. showNetBankingSheet sets `itemClickListener` on the bottom sheet, and it does so twice. The net-banking fragment in the options handler gets the same field. showLinkAccountSheet assigns a `PaymentOptionSelectListener` to `linkAccountListener`, and the UPI sheet gets a `UpiSelectListener` through `upiSelectListener`. Card order creation builds a `PostApiRequest`. onCreate calls `StringUtils2.setupScreen` and `setupTheme` and stores the intent's failure messages in `paymentViewModel.failureMessages`. The client id prefix and the `isOnline` flag both come from `KeyboardUtils.isConnected`. All of these now carry other names, so the file is out of step with its dependencies.

The new names follow what the neighbouring code already uses. `LinkAccountStatusObserver` calls `f.callback.onItemClick(...)` on the link-account sheet, so that field is `callback`. That also tells me the listener contract uses `onItemClick`, which `PaymentOptionSelectListener` probably already satisfies. `AddressListActivity` now starts with `StringUtils2.setupWindow`, so I use the same call here. The rest follow the current declarations. The request helper is `MethodApiRequest`, and I keep the same constructor arguments ("post", context, parameters, endpoint, `CreateOrderResponse.class`, 0) and read `.liveData` as before. The sheets take `paymentActivity`, `activity` and `upiOptionsListener`, and the view model holds `paymentFailureMessages`. I could add aliases or keep the old fields around, but that would leave two names for the same wiring. Matching the declarations directly is cleaner.

Connectivity deserves care. Checking the network through a keyboard utility was odd, and the check now lives in `helpers.NetworkUtils.isNetworkAvailable`. The branch logic has to stay exact. When connected, the plain "shopco.example" prefix is used, and otherwise the sandbox prefix. Both get the `_android_key` suffix. The same call replaces the `isOnline` computation before the hyperservices payload is built. I still need to confirm that `isNetworkAvailable` reports the same state `isConnected` did, so the prefix choice does not flip.

The two setup calls in onCreate collapse into one `setupWindow`. The intent refresh path near the end only called `setupScreen`, and it now calls `setupWindow` too. If `setupWindow` also does what `setupTheme` did, the refresh path now re-applies theming. That is probably harmless, but I should check what `setupWindow` covers before relying on it. The ordering stays the same: the view model exists before the extras are read, `paymentMode` is -1 before any selection, and the `ArrayList` cast for the parcelable list is unchanged.

Beyond this file, the fragments, the view model, `StringUtils2` and the request class must all expose the names I am switching to. `AddressListActivity` and `LinkAccountStatusObserver` are moving to the same conventions. Anything else that still references the old fields or `KeyboardUtils.isConnected` will need the same treatment, so I should search the project for them.

A test should pin down the following. After showing each sheet, the new listener fields point at the activity or at the expected listener wrapper. A parcelable of failure messages in the intent ends up in `paymentFailureMessages`. The client id carries the plain prefix when the network is reported available and the sandbox prefix when it is not. Card order creation posts to the given endpoint and delivers a `CreateOrderResponse` to the observer. Beyond those checks, a clean build is the main signal.